SelectShopTimeActivity no longer builds, because the shared helpers it depends on have moved or been renamed across the project. BaseActivity now lives in the base package. The loading dialog helper and its dismiss call have a new name. The day-label formatter in DateUtil has been renamed. Other screens such as OrderDetailActivity, GroupOnDetails and MessageBoxActivity are being moved to the same names. This screen needs to follow them so the app compiles again. The screen should work exactly as it does now: the three day labels, the loading spinner and the error toasts all stay the same.

Today SelectShopTimeActivity extends BaseActivity from the root package. In setup it parses the "time" extra as a long and fills three TextViews with DateUtil.formatDay for the dates one, two and three days later, stepping by ONE_DAY_MILLIS. Its handler calls DialogUtil.dismissLoading in three places: the success case 0, after it finishes PaySuccessActivity.instance and before it goes to OrderDetailActivity, and the failure cases -101 and -102, before a toast of msg.obj. The helpers are being reorganised. BaseActivity moves to com.tortemex.ecargroupon.base, the loading dialog moves to util.ProgressDialog with show and dismiss, and the formatters get more specific names. So these references now point at things that no longer exist.

This is a straight rename. I repoint the BaseActivity import, swap DialogUtil for ProgressDialog, call ProgressDialog.dismiss() in all three handler branches, and use DateUtil.formatChineseMonthDay for the labels. The sibling screens already show that ProgressDialog.dismiss matches the old dismissLoading, because GroupOnDetails makes the same swap. One thing I still need to check in DateUtil: that formatChineseMonthDay gives the same label text formatDay gave, since the name hints at a Chinese month-day pattern. I won't add a local wrapper or keep the old name as an alias. The rest of the project is moving to the new names, so the old ones would only linger.

I'm leaving the existing fragile spots alone. Case 0 can still throw if PaySuccessActivity.instance is null, and parsing the "time" extra still fails on a missing or non-decimal value. OrderDetailActivity's comments are updated elsewhere to name SelectShopTimeActivity. A check should confirm the project compiles, the three labels still show consecutive days after the given time in the expected format, and the dialog is dismissed on success and on both error codes.